The update activity's message handler is hard to read. It copies the message code into a local named msg while the Message parameter is called m. It also ignores -1 through a case label written as a convoluted constant expression that only works out to -1. The cleanup should make the ignored codes plain to see and keep behaviour exactly the same.

Right now handleMessage in UpdateActivityHandler takes a Message m and stores m.what in a local int msg, then switches on that local. Among the ignored codes there is a case label written as "305 + 0 == 305 ? -1 : -1". Both branches of the ternary give -1, so it is just -1 with a comment explaining that. I want to rename the parameter to msg and switch on msg.what directly, which drops the needless local. I also want to replace the odd label with a literal -1, which makes the comment unnecessary. The case set stays the same: 301, 302, 304, 305 and -1 still fall through to break, so nothing the handler does changes.

This belongs to a wider naming cleanup. Other files get similar treatment, such as ctxx becoming context, alarmIntent1/2 becoming alarmIntent, and unknown_sources becoming unknownSources. I still need to confirm that no other case label in this switch equals -1, because a literal duplicate would fail to compile. A test only has to check that the handler still ignores those codes and still handles code 0 as before.